The update-checking holder is typed as a generic MultiTypeHolder whose payload callers must cast to reach the Play Core manager. This hides what the object is and invites unchecked casts. The settings screen's update check should use a clearly named, properly typed update checker.

Today SettingsClickListener lazily creates UpdateChecker.checker as a MultiTypeHolder built from updateContext, then calls checkForUpdates with a new listener of kind 3. Its onStateChanged receives that MultiTypeHolder through the UpdateListener interface. The generic holder gives no hint that it wraps an update manager. Elsewhere, code like PlayCoreUpdateStarter has to cast its untyped payload to AppUpdateManager. I am replacing the class with AppUpdateChecker, which exposes the manager as a typed field, so that casting goes away.

Because UpdateListener's onStateChanged signature changes to the new type, every implementor has to follow in step, or the code stops compiling. That covers this listener, PlayCoreInstallListener and UpdateStarterCallback. I am keeping the parameter name multiTypeHolder here to keep the edit minimal. The behaviour of this file should not change: the null check before creating the checker, the kind-3 listener, and the attached/resumed guard around UI work all stay. A test should confirm that the settings update check still creates the checker once and reuses it on later clicks.